The friends screen's load method ends in a public RxJava Single chain (filter, doFinally, subscribe), but nothing nearby explains the subscription steps that chain performs, including how failures while subscribing are reported. Readers of the fragment need a note beside the chain describing those steps and their error handling, without changing what the screen actually runs. Sibling fragments want the same treatment.

Today the method builds a chain that filters with CallbackDispatcher(this, 9), clears state in doFinally via FragmentCallback(this, 5), and subscribes with ResultCallback(this, 7) plus a CallbackDispatcher error handler. That is the only code that runs. The lower-level steps behind it are not written down anywhere near it: the source is moved onto a scheduler, an observer is wrapped and null-checked with "observer is null", and subscription failures are handled. I want to record those steps right after the chain. Their types have unclear short names, and running them alongside the chain would subscribe twice, so I keep them inside a block comment, with a lead-in saying the chain above is the call they describe.

The edge case worth stating is the error path. A NullPointerException passes through unchanged. Any other Throwable first goes to c.a_2.x0 and is then rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause, so callers only see NPEs from this step. The block does not need to compile. A check should confirm that the fragment builds and behaves exactly as before. I am adding matching notes to FriendsRecFragment and PlaylistSongsFragment.